Converting NRQL filters to and from their URL-encoded JSON form crashes with a NullPointerException whenever the shared Gson instance on NrqlFilter is null. Both parsing and encoding should still work in that case, producing the same JSON as the instrumented path, so filter links don't break.

Both conversion methods read NrqlFilter.gson into a local and pick between two paths. When it is non-null, they go through GsonInstrumentation.fromJson or toJson. When it is null, the fallback calls fromJson or toJson directly on that same null reference. So the fallback can only throw. Parsing a decoded, trimmed filters string fails that way, and so does encoding the filter array.

The smallest fix is to have each null branch build a fresh Gson and call fromJson or toJson on it. That keeps the existing conditional shape and leaves the instrumented path alone. I could instead try to make sure NrqlFilter.gson is always set. But I don't know whether some other code path can leave it null, and that would mean checking code outside these methods. A default Gson might serialize differently from the configured shared one, though. That still needs a look at how NrqlFilter.gson is built. Tests should force the field to null and check that parsing gives the expected list and that encoding round-trips.